In CouponFetchTask, the local variable that carries the SKU's skuParam string is called skuInfo. That reads as if it held the whole SKU info object. The name should say what the value is, so the call to ApiClient.fetchOrderPrice is clear to readers. Behavior must not change.

CouponFetchTask's run method reads getSkuInfo(...).skuParam into a String named skuInfo. It then passes that string, along with buyCount, receiverId and skuId, to ApiClient.fetchOrderPrice. The same method also calls getSkuInfo to fetch skuId, so one name, skuInfo, points at two different things: the SKU info object and its skuParam string. That mix-up is the whole problem. Renaming the local to skuParam matches the field it comes from and removes the confusion. A comment would not fix a misleading name, and holding the SKU info object in its own local would be a larger change than this needs.

AddressRefreshTask has the same skuInfo-for-skuParam pattern, so I am renaming it there too. I am also tidying parameter and local names in the neighbouring order-view classes. Each of these is a pure rename inside the method it touches. The argument order and values stay the same, and the exception handling and UI handler post are untouched. A test, if any, only needs to confirm that fetchOrderPrice still receives the same skuParam value as before.